The QR code screen no longer builds because it still calls the helper methods by names the shared utility classes no longer use. These are the config refresher, the file path manager, the file utilities, the UI-thread helper and the avatar loader's error handling. The screen's behaviour should stay exactly as it is. The "added by QR code is off" banner, saving the QR image and copying it to the gallery, and the server-time check before forwarding should all work as before. Only the calls need to line up with the helpers' current API so the screen compiles alongside the other screens being updated.

This screen makes five kinds of helper calls. It fetches the find-me-by-phone config and binds it to `ActivityEvent.DESTROY` before deciding on the banner. It builds paths with `FilePathManager.getFileDir(7)` for the gallery copy and `getImageDir(10)` for the cached QR bitmap. It copies the file with `FileUtils.copyFile`. It hops to the main thread with `AndroidUtilities.runOnUiThread` after the server-time RPC. It falls back to `AvatarLoader.showErrorIfAny` when the response carries an error. The helper classes now expose these under different names. I need to point each call at the current name and keep the arguments and surrounding logic the same.

The mapping is direct for most calls. The config fetch becomes `getFindMeByPhoneNumberConfig`, and its `compose`, `observeOn` and subscriber chain stays as it is. The file copy becomes `FileUtils.copy`, with the same two `File` arguments. The UI-thread call becomes `runOnUIThread`. The error fallback becomes `handleErrorCode`, with the same context and error code. Its boolean result still feeds the empty `else if`. The other screens in this sweep make the same moves. `ImageGifActivity` and `AlbumDetailActivity` switch their directory lookups to `getDirPath(7)`, and the gif screen also switches its copy to `FileUtils.copy`. That tells me `getDirPath` taking a type id is the unified way to get a directory.

The one spot that needs care is the cached QR path. It currently goes through `getImageDir(10)`, and the gallery copy goes through `getFileDir(7)`. Both will go through `getDirPath`. I still need to check that `getDirPath(10)` returns the same directory that `getImageDir(10)` did, trailing separator included, because the code appends `dialogId`, an underscore and a timestamp straight onto it. The same check applies to `getDirPath(7)` followed by a UUID and ".jpg". If either path comes back without its separator, the saved QR image and the copy meant for `DensityUtils.notifyGallery` would land in the wrong place.

I'm not changing anything else here. The `isSuccess` guard, the `Boolean result` handling and the error-code conditions on the server-time response all stay as they are. A test should check four things. The QR bitmap is written under the type-10 directory with the dialog-id prefix. A successful save copies it into the type-7 directory with a ".jpg" name and notifies the gallery. A zero error code with a valid server-time response starts the forward intent on the UI thread. A non-zero code goes to the avatar loader's error handler.